The catalogue sync on the case screen can leave the user stuck. When a step fails, the progress dialog stays open and no error is shown. A second download in the same visit does not always finish, and neither does a download whose catalogue has no images. In both cases the new version may never be recorded. Separately, a case that refers to a colour missing from the catalogue crashes the case list. I want every download to end: the dialog closes, either the server's error or the new version is recorded, and such cases still appear with the colours that do exist.

Today CaseActivity runs the sync as a chain. Step 7 fetches the version. If it differs from the stored one, the database is deleted and steps 1, 5 and 6 run, then the image downloads. Each step starts the next only from its onSuccess. The onError handlers are empty, so a failure ends the chain silently and leaves pd on screen. The JSON catch block in the version step also leaves the dialog up. Only the image phase probably dismisses pd and stores currentVersion, and it runs only when imageList is non-empty. A catalogue whose images are all unsupported types never reaches that point, so the dialog stays and the version is never written.

The re-sync problem comes from state on the activity. colorList, imageList, requestCount and reqNum are never reset before initDataByStep1 runs again. A second download in the same visit therefore starts with counters and lists left over from the first, and its completion check probably never matches. I'll reset all four just before restarting the chain. Recreating the activity would also reset them, but that is heavier and would lose the user's place.

For errors, each onError needs to dismiss pd and toast the response message. ActionResponse has a setter for the message but no getter, so I'll add getMessage. When imageList comes back empty, the step should dismiss pd and store serverVersion itself. I still need to confirm how a missing image is handled in the download path. The MainActivityTest expectation that the version becomes "1" with effect_3492.png absent suggests the chain already moves past a missing image. The new CaseActivity test checks the same from this screen.

The crash is in SampleDao. Each colour id runs a type-3 query and calls get(0) on the result, which throws when the id has no row. I'll skip ids with no match instead. Dropping the whole sample would hide a case the user expects to see, and inventing a placeholder colour would mislead them. Two smaller fixes belong here. The menu adapter sets white, 20sp text for the two top-level categories but never resets recycled views, so other rows need the grey, 16sp style set explicitly. Starting CaseEditActivity with hasBitmap true should also happen only when a bitmap was actually produced.

The tests need a way to see whether the dialog is still up, so AppTestBase gets a helper that scans the shown dialogs for a showing ProgressDialog. MainActivityTest's failed-step test now waits for the dialog to close instead of sleeping. It asserts the old "still showing" state no longer holds, and it adds a case for a missing image or no images at all.

In CaseActivityTest, the download test first hides step7.json and clicks download. It expects the "no such step" toast and no progress dialog, then restores the file and expects the "already latest" toast. After the existing re-sync, it deletes effect_3492.png from both the stub data and Cons.IMAGE_PATH, bumps the version to 3, downloads, and waits for "3" to be stored. It then rewrites steps 5 and 6 so every image is a .gif, bumps to 4, downloads again, and asserts "4" is stored with the dialog closed. A second test points colour 3003 at an id that does not exist. It asserts all three cases still list, with case 2 holding two colours and the others three.